The user feedback screen does not build. Its message handler and timeout task call refresh and cleanup helpers on the activity that it does not expose in that form. Sent feedback should show in the list, the list should refresh and scroll, and the refresh timer should stop.

Right now `UserfeedbackHandler` calls `owner.refreshFeedbackContent()`, `owner.initMessageData()` and `owner.refreshFeedbackList()` as instance methods, and `UserfeedbackTimeoutTask` does the same with `initMessageData()`. But `Userfeedback` only has static helpers that take the activity as a parameter, and their names (`access$100`, `access$500`, `access$700`) are unclear and match no caller. From their bodies, one appends the typed text as a sent message dated today, one cancels and purges `refreshTimer`, and one notifies the adapter and scrolls to the last row. I'll give them those meaningful names and keep them static. The callers will pass `owner` explicitly. That keeps the helpers as they are, instead of turning all three into instance methods.

Other spots in `Userfeedback` also need work. The handler and `UserfeedbackLoadThread` are built with a stray `(byte) 0` argument, and `ChatMessage` and its setters need to become the `FeedbackMessage` API. The constructors in those classes probably need checking too. Tests should pin down the handler's behaviour. For `what == 0`, non-empty text is added and the input is cleared. For `what == 2`, the timer is cancelled and the list scrolls to the end. For `what == 4`, only the timer is cancelled. The timeout path should send `what = 3` and then cancel the timer.